The callback dispatcher still refers to the billing manager, its listener, the shared preferences holder and the in-app purchase activity's error method by short, unclear names that other files now give readable names. The BidMachine ad reference also uses a generic form that no longer fits. The dispatcher should build against the renamed classes and members, and purchase acknowledgement handling should behave exactly as before.

In `onAcknowledgePurchaseResponse` the dispatcher casts `target` to `v9.e_2`, reads its listener through the field `e`, and checks `n2.a_2.a` for a saved flag under the purchase token. When the flag is not set, it calls `billing.e(purchase)`. On a non-OK response it casts the listener to `IAPActivity` and calls `s(responseCode, debugMessage)`. Other files now rename these to `billing.BillingManager`, `listener`, `reportPurchase`, `prefs.Prefs.preferences` and `IAPActivity.logError`. Here `e` means both a field and a method, which makes the code hard to follow and is probably part of why the rename happens. Case 18 of the string-building `when` casts to `BidMachineAd<AdRequest<*>>`. I change that to plain `BidMachineAd`, so I need to check that the class's declaration agrees with this form.

I only update references. The control flow stays the same: the preference lookup, the token check, and the cast to `IAPActivity` that throws when the listener is some other type, as the existing comment says. I keep that unchecked cast rather than tightening it, because changing behaviour does not belong in a rename. I still need to search the project for any other uses of the old names. A test should check three things. On an OK result, `reportPurchase` runs only when the token has no saved flag. On a non-OK result, `logError` receives the response code and debug message unchanged. Case 18 still returns whatever `BidMachineAd.a` returns.